News item thumbnails fail to load when the server sends a full image address that already starts with "http": the adapter mangles it into an unusable URL. Full addresses should load as given, server-relative "./" paths should keep working, and other values should still become loadable links.

In `PublishNewsAdapter`, the image URL is built from the item's image string. If it starts with ".", the leading dot is dropped and `Constants.URL` is put in front, which is fine. Every other value gets "http:" plus `url.substring(1)`. That drops the first character, so "http://host/a.jpg" becomes "http:ttp://host/a.jpg". Even a protocol-relative "//host/a.jpg" comes out as "http:/host/a.jpg", with a slash missing. Glide then gets a broken address. `url` is probably the same value as `item.getImg()`; that still needs a look.

I'll leave the "." branch alone. In the other branch, a value that already contains "http" passes through unchanged. Anything else gets "http:" prepended to the whole string, with no character dropped. I'll also extend the comment above the branch to say this. A `contains` check is looser than `startsWith`, because any value with "http" anywhere in it passes through untouched. It is still enough for the absolute URLs the server sends. Tests should pin down three cases: "http://host/a.jpg" stays the same, "//host/a.jpg" becomes "http://host/a.jpg", and "./upload/a.jpg" still becomes `Constants.URL` + "/upload/a.jpg".